Several Robolectric test classes each carry their own private copy of a helper that pulls a refresh layout down with a simulated finger drag, and the copies have drifted apart in shape and behaviour. Some also duplicate helpers that wait for network replies or start a search. Every test should use one shared way to trigger a pull-to-refresh, so the tests stay consistent and easy to maintain.

PlacesTest keeps a private static pull(View). It gets a timestamp from SystemClock.uptimeMillis() and sends a down, a move to y 2000, and an up, all through dispatchTouchEvent. MallTest and FuwuTest hold the same copy. AccountTest's version differs: it sends no up and asserts that the refresh bar is visible. SearchPagingTest's version scales the drag by display density and calls settle(). I am moving pull, and also settle and search, into the shared TestSupport class so there is one definition. Callers then import it statically from TestSupport.pull.

In PlacesTest the only edits are to drop the private method and the SystemClock and MotionEvent imports, which nothing else in that file uses, and to add the static import. The call sites already pass the layout and then wait with idleUntil, so they need no change. The shared pull does not settle, which is why SearchPagingTest now calls settle() explicitly after each pull. The existing tests should keep passing and are the check: the refresh bar shows after the pull, and once it goes back to GONE the "获取地址失败" toast has appeared. I still need to confirm that the shared drag is long enough to start a refresh in every layout these tests use.